The gift dialog decides for itself whether a gift may be sent: it toasts when nothing is chosen or the diamond balance looks too low, and then stays open. The dialog should only report the user's choice and close, leaving those decisions to the screen that opened it.

Today the send button's click handler works out the chosen index from `getCheckedRadioButtonId()` minus one. It toasts "请选择礼物" when that index is negative, and "钻石余额不足" when `prices[i]` exceeds the `coin` it was built with. Only otherwise does it dismiss and call `listener.onSend`. That spreads the sending rules over two places. It also judges the balance by a `coin` value that is probably stale by the time the user taps. I would rather have one owner. The dialog can't reach the current balance, and the opening screen probably can, so the checks go there. That also drops the `ToastUtils` dependency from this file.

From now on the handler always dismisses and calls `onSend`. With no selection it passes an empty id, a price of 0 and an empty name, so the arrays are never indexed with a negative value. Every `OnSend` implementation still needs a look. Each one must treat an empty id as "nothing chosen" and compare the price against a fresh balance. Tests should pin down both cases. Sending with no selection should reach the listener as empty/0. A gift priced above the balance should still reach the listener, which then refuses it.